When a filtered product search comes back, the search results view fails to show the products. A filtered search answers with a map that holds the products, not the product list itself. The view should pick the products out of such a response, so that filtered searches display results the same way plain searches do.

Right now SearchProductsView, on an OK response, takes response.getBody() as it is and hands it to the switch on action, starting with the "REQUEST_FIND_PRODUCTS" case. That works when the body is the product collection itself. A filtered search, though, answers with a Map that keeps the products under the key "PARAM_CACHED_PRODUCTS", so the branches get a map where they expect products. I unwrap the body in one place before the switch, so every action branch gets the same shape. The check is instanceof Map and I use a raw Map cast, and I need to add the java.util.Map import. A non-map body passes through unchanged.

There is one edge case. If a map arrives without that key, get returns null, so the branches must tolerate a null body. I still need to check that they do. The key string also has to match the one the filtered-search side writes. That side probably relates to the new CachedResourceManager.putResource, but I still need to confirm it. A test should send a filtered search and check that the products show up. It should also check that a plain search still renders as before.